Several POS payment screens pass bare numbers as activity request codes: 289 for adding an order, 290 and 291 for edit and edit-copy, and 544 for binding a report. Nothing says what these numbers mean, and they must agree across screens. They should be named and shared, so results are matched reliably and the code is readable.

In IntegratedPayAct, the add button starts PayOrderEditAct with action "action_add" and request code 289. NonIntegratedPayAct uses the same literal. PosOrderDetailAct starts the editor with 290 and 291, then matches those numbers in onActivityResult. The receipt and report screens use 544 both to launch and to match, and PosReceiptEditAct's comment has to say "544 is the report screen's request code" to explain it. The launch and the match can drift apart without warning, and the same meaning is typed in many places.

I'll gather these codes into PosPayConstants in the pay.cons package, next to PosType, and reference them everywhere. Class-local companion constants, like the existing REQUEST_BROKER or REQUEST_RECEIPT_CODE, would not fit, because 544 and 289 cross screen boundaries. The values have to stay exactly 289, 290, 291 and 544 so behaviour doesn't change. The comments that mention 544 need to name the constant instead. I still need to check whether another handler, probably IntegratedPayAct's own onActivityResult, compares against 289 as a literal. A grep for remaining bare request codes should find none.